The shared helper class com.bumptech.glide.d_2 exposes its utilities under names like C, E and f0, so call sites are hard to read. In the file upload task, a line such as d_2.f0(..., 1) or d_2.E(val) > 0 gives no hint that it rounds a size or turns a progress value into an int. The same helpers are called from several other classes. Every one of these helpers, and every call to it, should have a name that says what it does. Behaviour must stay exactly the same.

The upload task leans on three of these helpers. When the absolute path is longer than 4 characters, it takes the file extension from d_2.C and then folds ".." into ".". It rounds the maximum upload size, in gigabytes and in megabytes, to one decimal with d_2.f0 in two separate error paths. In the progress callback it checks d_2.E(val) > 0 before calling listener.onTaskComplete(val, 7335). The doc comments in d_2 already describe each helper. C returns the extension with a dot put before it ("a/b.jpg" gives "..jpg"), or empty when there is none. E turns a boxed or textual number into an int, with null or non-numeric text giving 0. f0 rounds half up and passes NaN and infinities through. The only problem is that the names say none of this.

I want to rename the methods in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and new code would keep reaching for the short one. The new names follow the doc comments: dottedExtension, toInt and roundHalfUp. The rest of the class gets the same treatment: removeNullHeaders, toFileUrl, filePathOf, clipboardOf, copyToClipboard, setDataSource, dpToPx and withHalfAlpha. I am not touching any method body. dottedExtension in particular keeps returning the doubled dot, because every caller already folds it with replace("..", "."). Changing that here would mix a behaviour change into a rename.

These methods are public static, so the compiler will catch any call site I miss. That covers the upload task, the extension and video-quality checks in ZentalioUtilities, the size and corner transforms in PlaybackOptionsUtils, and the notification clearing in ParentActivity. Callers of the clipboard, media player, header, dp and colour helpers live in other classes, and they all need updating too. Something may still call these methods by name through reflection or keep rules, and the compiler would not catch that. That probably does not happen here, but it still needs a look.

Tests should lock the behaviour to the new names:
- dottedExtension gives "..jpg" for "a/b.jpg", gives empty text when the last segment has no dot, and gives empty text for null.
- toInt gives 0 for null and for non-numeric text.
- roundHalfUp rounds a midpoint value up at both one and two decimals, and returns NaN and infinities unchanged.

If these pass both before and after the rename, the rename has not changed behaviour.